The application class sets up Realm through calls with short, unclear names like h, f.g and h.a_2, so nobody can tell what the storage setup does. It should use Realm's real, readable API while behaving exactly as it does now, so the startup code can be understood and maintained.

In SystemBase's startup, the code builds a configuration with new h.a_2(this).a().b() and passes it to f.g. Nothing in the file says what those calls do. Going by the Realm API, they are a RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, build, and Realm.setDefaultConfiguration. I will switch the imports to io.realm.Realm and io.realm.RealmConfiguration and write those calls out by name. The builder keeps the same context argument and the chain keeps its order, so the behaviour should not change. That includes deleting the database when a schema migration is needed, which is worth spelling out because it means data is lost.

The order matters. AlarmService must still start only after the default configuration is set, because the service probably opens Realm. The comment next to it still mentions f.g, and I will leave it as it is. Other files in the project use the same short names, for example for Realm and the dialog builders, and they move to the real names too. For a test, a Realm instance opened after Application.onCreate should use the default configuration, and the app should start without errors.